Callers in other packages expect this threading utility to offer plain posting to the UI thread, delayed posting, a check for whether the current thread is the main one, and "run now if already on the main thread, otherwise post" under the names they already call. They also expect a way to run work on a background thread. Today the class only offers delayed UI posting, so those call sites have nothing to bind to. The wanted outcome is one place that covers all of these needs.

Right now the class holds a single main-looper Handler and one method, postOnUiThread, which delays a runnable onto it. Other packages call several differently named helpers: post, postDelayed, isMainThread, runOnUiThread, runOnMain, runOnMainThread and a worker-thread runner. Those names have to resolve here. I keep postOnUiThread as it is and add the new methods next to it. I don't rename the callers, because the names are spread across packages, and thin delegates that reuse the same MAIN handler cost less. runOnMain and runOnMainThread simply forward to runOnUiThread, so the behavior lives in one place. isMainThread compares Looper.myLooper() with the main looper. On a thread with no looper, myLooper() returns null and the check is correctly false.

For background work I use a single-thread executor. Work then runs in submission order, one task at a time, which is probably what callers assume. The executor's thread is not a daemon and is never shut down, which is acceptable for a process-lifetime utility. The other call sites still need a look to confirm the signatures match. Tests should pin down that runOnUiThread runs synchronously when called on the main thread and posts when called from elsewhere. They should also check that runOnWorker never runs work on the main thread and keeps task order.